In the travel preferences screen, changing the continent after one has already been picked leaves the country popup listing the countries of the first continent. The popup should always show the countries of the continent currently selected, or users end up picking a country that doesn't belong to it.

When the country request comes back with status "0", `getCountry` assigns a freshly parsed list to `countryList`. The country popup's adapter, though, keeps a reference to the list object it was built with. So once the popup exists, the field points at the new data while the adapter still holds the old list, and the second continent's countries never appear. The same assignment happens in `MyPreferenceActivity` and `MyAttentionGuideActivity`. I'll clear `countryList` and `addAll` the parsed result in all three, rather than rebuilding the adapter on every fetch. That keeps the object the adapter holds, and the loop in `MyAttentionGuideActivity` that runs right after the refill still reads the same field. Other places that build or reassign these lists still need a look.

The account test should walk the real sequence. It picks one continent (index 5), opens the country popup, then switches to another (index 1) and opens the popup again. It should assert that the adapter count on `fenlei_list` matches the second continent's data, 3 entries, before picking a country and confirming.